The doctor list's filters for consultations have no test coverage. These are 医生职称, 医生类别 and 综合排序. Nothing checks that each filter opens its option window or that choosing an option actually narrows or re-sorts the doctors. Job 30 should be covered end to end so that regressions in filtering show up.

The consult tests already drive the doctor list through the doctors() helper and check texts, for example the appointment checks and the name search. No test touches the three filter headers. I'm adding one test that taps each header by its id: foot_selector_three_contant for 职称, foot_selector_one_contant for 类别 and foot_selector_two_contant for 排序. For each, I assert that the option window lists the expected choices. For 职称 and 类别 I then pick an option by its visible text or its id (主任医师, tvZLS) and assert both sides of the narrowing. 王明 appears under 主任医师 while 陈静 drops out. After choosing 治疗师, 王明 is gone too.

Picks accumulate, so the header label strip, something like "治疗师 | 综合排序 | 主任医师", is the clearest way to show the combined state. After tapping tvHP I expect 好评率 to replace 综合排序 while the other two picks stay. The seeded doctors probably need to match these names and titles. That still needs checking against the fixtures.